The top-movers widget shows each mover as a plain text line. Each mover should get its own tile instead: rank, symbol and signed percent change, colored by direction. The tile row needs a change formatter that matches the existing section lines, a dash when unknown, so the two don't drift.

Today the mover lists in PaddingModifiers loop over TopMover items and emit one WidgetSections.line per mover. The ticker and rank are joined into a string, and the change comes from WidgetSections.percent(mover.changePct). TopMoverRow, which should draw a tile's content, still reads mover.symbol and mover.change. It calls Formatters.formatChange, which does not exist in Formatters, where only times and volumes live. I add formatChange(Double) and have it delegate to WidgetSections.percent. I don't write a second percent formatter because that would let the tile and the line text disagree on sign, rounding or the dash for null.

TopMoverRow then needs to read ticker and changePct. The list code builds tiles with a small gap between them, not lines. Variant 0 is the compact single line with rank, and variant 1 shows no rank. Tests should check that formatChange(null) gives the same dash as percent(null) and that positive values keep their "+" sign.